MultiRect and Transformation are imported from many different, inconsistent package paths across the codebase. This file pulls them from ly.img.android.engine.backend.model.geometry. Every file should reference the single canonical location, ly.img.android.pesdk.backend.model.chunk, so the geometry types resolve to one definition and compile consistently.

This file currently imports MultiRect and Transformation from ly.img.android.engine.backend.model.geometry, while its neighbouring imports include CropRect from that same geometry package. The rest of the codebase imports these two classes from a scatter of packages, and all of them are being pointed at ly.img.android.pesdk.backend.model.chunk. If this file keeps the old path, its MultiRect and Transformation would likely differ from the ones other files pass around, or fail to resolve once the stray locations are gone. So I repoint just these two imports to the chunk package and keep the body as it is.

I leave CropRect on its geometry import, since only MultiRect and Transformation are being consolidated here; whether CropRect should also move still needs a look. Other files that also import ObjectPool or Recyclable need matching updates, and those edits are being made alongside. The real check is that the project compiles and that no import of MultiRect or Transformation from the old packages remains.